Several generated-style Java classes have static initializers that point array fields at the shared MR_scalar_common_N arrays. Many of these alias assignments carry comments claiming "code from <name>.4.java uses this name" or similar, with a numbered file name that nobody can find or open. Anyone reading the initializer is sent looking for files that probably aren't there. The comments should stop naming unverifiable sources and simply mark the line as an alias. Comments that name a real class, or that explain what a field holds, should stay as they are. Program behaviour must not change.

In the static setup block each MR_scalar_common_N field gets a freshly sized array, such as a TypeInfo_Struct array of length 1 or a list.List_1.F_cons_2 array of length 9. One or more extra names are then pointed at the same array, for example nilConstants, nil and commonNils for MR_scalar_common_4. Every alias line has a trailing comment. Some say the name is used by code in swrl_date_time_builtins.java. Others say it is used by swrl_date_time_builtins.4.java or swrl_date_time_builtins.5.java, with a number in the middle of the file name. The same split appears in the swrl2prevail__rewrite class (".6.java", ".14.java"), rdfs_owl__owl__Restriction (".2.java", ".3.java") and memo_table_structure (".3.java", ".5.java", ".8.java").

The numbered names are the problem. The comments say which file uses a field, but as far as I can tell no source file with such a name exists, and I still need to confirm that with a search of the tree. Where the numbering scheme comes from is unclear. Either way, the comment cannot be followed. A reader who wants to know whether nilConstants or pairConstants can be removed would start hunting for a ".4.java" or ".5.java" file and find nothing. A plain "// alias" is honest: it says the field shares storage with the MR_scalar_common array and makes no claim it cannot back up.

I am deliberately not taking the bigger routes the code seems to invite. One is to delete the duplicate aliases, which matters most where two or three names share one array, such as nilConstants, nil and commonNils. Those fields may still be read elsewhere, and removing them would change compilation, not just documentation. Another is to rewrite each comment to name the real users. That would take a full reference search for every alias, and it would go stale just as easily. Trimming the comment is the smallest change that removes the misleading part.

The main care point is what to leave alone. Every comment that names swrl_date_time_builtins.java without a number stays, because that file plausibly exists and the pointer is useful. The same goes for descriptive comments: "the transaction closure's layout" on scalars, "transactionWrapper2 uses this name" in swrl2prevail__rewrite, and the block comments about array sizes and init ordering in rdfs_owl__owl__Restriction and memo_table_structure. Lines that already read just "// alias", like commonArrays, need nothing. I also have to keep every assignment itself untouched: the field names, the array element types and the sizes in the brackets. That includes the odd casing of names like ERROR_STATUSS and the mix of snake_case and camelCase aliases in memo_table_structure.

This needs the same treatment in every class that carries these numbered-file comments. The ones I know of are this file plus swrl2prevail__rewrite, rdfs_owl__owl__Restriction and memo_table_structure. A project-wide search for the pattern "code from" followed by a dotted number and ".java" should turn up any others, and I'll apply the identical rewording there so the convention is consistent.

Because only comments change, the compiled output should be unchanged, so a normal build and the existing test suite are the real check. Beyond that, the useful thing to pin down is a repository search afterwards. It should find no comment that cites a numbered ".N.java" file, while the comments that name swrl_date_time_builtins.java still appear on lines such as commonNils, commonConsCells and commonPairs.